The response callback class and the text-span helper each expose the same hooks under several names. ResponseObserver has onStart/onSubscribe and onError/onFailed/onFailure, which forward to one another, and TextViewHelper has duplicate entry points such as setSpanColor, newSpanBuilder and addSpan. Screens override or call whichever name they like, so it is hard to tell which hook actually runs, and an override on the wrong alias can silently shadow another. Each hook should have one name, and every screen should use it.

Right now ResponseObserver's onStart just forwards to onSubscribe. onError forwards to onFailed, which forwards to onFailure. TaskTypeActivity overrides onSubscribe to show the full-page loading view when taskAdapter has no rows. That works only because the default onStart passes the call along. TextViewHelper keeps Kotlin aliases marked @JvmStatic: setSpanColor for applyColor, newSpanBuilder for prefixSpan, newStringBuilder for prefixBuilder, and addSpan and addSizeSpan for addScale. The Java screens call these aliases.

I am collapsing each hook to one name: onStart, onError, applyColor, prefixSpan, prefixBuilder and addScale. I am not keeping the aliases as deprecated forwarders. The forwarding chain is the whole problem. A subclass that overrides onError cuts off onFailed and onFailure without any warning. Deleting the aliases makes the compiler show me every caller that still uses an old name, and those callers would otherwise stop being called without any sign. In TaskTypeActivity that means renaming the onSubscribe override to onStart, pointing the comment about clearing the list at onStart, and switching the three hygiene cases ("-1", "0", "1") to applyColor with the same arguments. SpanBuilder.appendSize and SellerDetailsSubscriber need the same renames.

The risky spot is any subclass that overrides onSubscribe, onFailed or onFailure. Once the base methods are gone, a Kotlin override of them fails to compile, and so does a Java one marked @Override, but a Java method with one of those names and no @Override just becomes an unused method. It compiles and never runs. MyPeiXunActivity probably overrides onFailure, and I still need to look at it and search the project for other overrides. A test should check two things: that an observer overriding onStart gets the call when the subscription starts, and that onError gets the LoadResult before onFinish(error).